When checking for updates fails, for example because the release source cannot be reached, the user is told nothing. The error is recorded internally, but no message appears, so the check looks as if it simply did nothing. A failed download, by contrast, already shows its reason, such as "下载失败：HTTP 404". A failed check should likewise show a message that says why, for an unreachable source something like "获取最新发行版失败，请检查网络连接". This matters because users need to know whether they are up to date or whether the check itself failed.

Today the catch block in UpdateManager's check does three things: it logs "检查更新失败" with the exception, picks a message (the exception's message if it is not blank, otherwise "检查失败，请检查网络"), and stores it in errorMessage. It then returns false, and the finally block clears checking. Nothing reaches AppLogger's user-facing message, and that is the channel the download failure uses to surface "下载失败：HTTP 404". That path goes through ShowErrorToast, which clears the loading flag and the progress and then logs the message.

I want to reuse ShowErrorToast rather than build a second way of surfacing errors, so that there is one route for messages. It currently takes a DownloadViewModel and clears isLoading. I'll change it to take an UpdateManager and clear checking; the download path then needs a look to make sure it still compiles and behaves the same. I'll run it on Dispatchers.Main from the catch block, because it sets observable values, probably on the main thread. Resetting progress to -1 during a check should be harmless, since -1 is the no-percentage state. The text the user sees is the exception's message. For an unreachable source that should probably be "获取最新发行版失败，请检查网络连接" from the release fetch, but I still need to confirm it.

The test should start a release server and stop it at once, run the check against it, and wait until AppLogger.message equals that unreachable text, then assert it. This adds a knock-on effect to the download-failure step that follows. It currently waits only until the message is non-null, and a message will now already be present from the failed check. So that step must also wait for the exact text "下载失败：HTTP 404", within the same bound of up to 100 steps of MainScreenTest.run(1). The test name should also mention the failed check.